Several shared configuration members in AppConfig have names that do not match what they hold. The flag for the "domestic" mode actually marks football mode. The category id and category name fields hold each other's values. The NBA check in the round list reads a field called "sport". This makes adapters like the round match list hard to read and easy to get wrong. The wanted outcome is that every config name says what it holds, with the screens behaving the same as before.

In the round adapter, the live icon is shown in two cases, and only when the match has entries. The first is a match whose region is "VS" while AppConfig.isDomestic() is true. The second is a match whose region is "0-0" while it is false. The same pair of conditions chooses between the zone text, with the code and a space stripped and "开赛" appended, and "已结束". Logos come from local "nbaicon" drawables when AppConfig.sport equals "NBA", ignoring case, and otherwise go to the image loader. The logic is fine. The trouble is that "domestic" really means football, and "sport" is really the selected category's name.

I am renaming in AppConfig and updating every caller rather than adding comments, because the misleading names have already spread. The category click listener stores the tag under one name and the title under the other. The news and video titles then print the field called categoryId. In the round adapter I only change the names. The region checks, the entry-count check and the text building stay as they are.

Other callers need the same update: the statistics and rank adapters, the video and news activities, their category receivers, the click listener, and the user detail screen, which moves to the renamed user field. The rank adapter's football branch also changes which detail getters it reads, so I need to confirm those are the right fields. I should also check that the category saved by SessionPrefs is restored into the renamed fields the same way.

A test should check these cases:
- In football mode, a "VS" match with entries shows the live icon and "20:00开赛" for code "R1" and zone "R1 20:00".
- In the other mode, a "0-0" match gets the same icon and time text.
- An "NBA" category uses the local drawables.